The footprint (browsing history) screen has several problems. When loading fails, or deleting a footprint fails, the error message appears in a success-style toast. If the server returns a null list, the page crashes. Tapping retry after a network error does not reset the page counter, so later "load more" requests can skip or repeat pages. Batch-adding selected items to favorites sends every item under one store id, which is the last item's store, so items from other stores are filed wrongly. Error feedback, null handling, paging and multi-store collection should all behave correctly.

Both error callbacks, the one in the load request and the one in the delete request, currently call the success toast: `ToastUtil.showSuccessToast` and `favorPage.showSuccessToast`. The user then sees a failure message styled as a success. The alert variants take the same arguments, so I swap them in at those two spots and change nothing else in those handlers.

In the load success path, both the load-more branch and the page-counter increment call `footPintInfo.favList.isEmpty()` directly. If the response carries a null `favList`, that throws. The class already has `isListNotEmpty` and uses it on `selectedList`, so I use it here too. That covers null and empty the same way, and it keeps the documented rule that `pageNum` only moves forward when the page actually held items.

The retry button on the net-error empty state calls `loadData(true, 1, 1)` but leaves the `pageNum` field alone. After a failure partway through paging, the next load-more would build on the stale counter. Before calling, I set `pageNum = 1` and pass `pageNum`, so the field and the request agree. I should still check that the success path for a first-page load advances from that value the way I expect.

`collectSelected` builds a single `ReqCollect` and overwrites `erpStoreId` on every item, so the whole batch goes under the last store. I will group instead: one `ReqCollect` per distinct store id, created the first time that store appears, with skus appended in selection order. The simplest route is a linear search over `remoteList`. Selections are small, so the quadratic cost doesn't matter, and keeping a list avoids an extra map just to preserve order. I compare ids through `String.valueOf` so the check works whatever type `storeId` is and tolerates nulls. Two null store ids end up in the same group. Null `FavVO` entries are still skipped. An empty selection still posts an empty list, because groups are only created when an item is found. The method's doc comment needs to describe the new behaviour. Whether the backend accepts several `ReqCollect` entries in one post probably needs a look, but the request already takes a list.

Tests should cover these cases:
- A selection spanning two stores produces two entries in first-seen order, each holding only its own skus.
- A single-store selection produces one entry.
- An empty selection posts an empty list.
- A null `favList` on either load path doesn't crash and leaves `pageNum` unchanged.
- Retry after an error requests page 1 and resets the counter.